The database layer is hard to read because its parameters and locals have generic names like paramContext, paramSQLiteDatabase, paramInt1, paramString2 and localCursor. They say nothing about what each value means. In the open helper and the DAOs that use it, a reader has to trace every call to learn which argument is the page, the limit, the selection or the sort order. Please give these meaningful names throughout the database helper and its DAOs, so the code documents itself. Nothing about database creation, upgrades or queries should change.

The open helper inside AppDatabase takes its Context as paramContext and passes it to super with the name "drabetro_db" and version 4. Its onCreate, onOpen and onUpgrade all receive the database as paramSQLiteDatabase. onCreate hands it to fifteen create methods in turn. onOpen only calls super. onUpgrade loops i from oldVersion up to and including newVersion, and switches on i. Case 1 alters newsList to add refreshTime, case 2 creates the message list table, and case 3 creates the page info table. None of this logic is wrong. The names are the problem: they describe the type, not the role, so each use reads as noise.

I want the short, conventional names Android code normally uses. That means context for the constructor and db for the SQLiteDatabase in all three callbacks. Parameter names are not part of a Java method signature, so the @Override methods still match SQLiteOpenHelper exactly. Callers that construct DatabaseOpenHelper with a Context are unaffected. The local String sql in case 1 does not clash with db. I will leave the database name, the version number, the order of the create calls and the switch cases exactly as they are. The helper's comments describe the versioning as of version 3, which no longer matches version 4 and its case 3, and making the parameter db does not change that.

The DAOs built on this helper need the same treatment, and that is where the generic names hurt most. In MessageDao, getMessagesPage(paramInt1, paramInt2) becomes page and pageSize, matching what its comment describes. queryMessages gets a cursor and a typed List<MessageItem> in place of a raw ArrayList. In NewsDao, hasNewsItem takes contentId and catid, and its flag, misleadingly named hasPic, becomes hasItem. queryNews takes limit, selection and selectionArgs. In FavoriteDao, queryFavoritesPage takes start, count and sortOrder, and the redundant copy into a second sortOrder local goes away. The Javadoc comments that refer to paramInt1 and similar names must be updated too, or they will point at names that no longer exist. There are probably other DAOs with the same pattern, so I still need to look through the rest of the data layer.

The edge to watch is any rename that accidentally changes meaning. Every column name, table name, selection string, order string and LIMIT expression has to stay byte-for-byte the same. For example, the offset is computed as (page - 1) * pageSize in one place and start - 1 in the other, and that difference must survive the rename. Replacing raw ArrayList with generic lists changes only compile-time typing, not behaviour.

Tests should pin behaviour, not names. On a fresh install, onCreate should still produce all fifteen tables, including messageList and the page info table. Upgrading from versions 1, 2 and 3 should still run the same steps as today. On the DAO side, page 2 of size 20 from getMessagesPage should return rows 21 to 40 newest first. queryFavoritesPage(3, 10) should still skip two rows. getNewsByCategory should return rows in insertion order.